Tidy up the Bluetooth settings fragment. The info-logging switch is written as `D && true`, which is a needless expression. The paired-devices list fills its entries through a reused temporary array variable. Make both read plainly without changing behaviour, so the code is easier to follow and maintain.

Right now the fragment sets `I` to `D && true`. That always equals `D`, so the `&& true` adds nothing and only makes the reader stop and wonder whether it matters. Setting it to `D` directly keeps the same value. Since `D` is false, info logging stays off.

In the paired-device setup, the code only touches the list when `entries.size() > 0`. It enables `pairedDevices`, then declares a local `CharSequence[] csC` and assigns it twice: once for `setEntries` and once for `setEntryValues`. Reusing one variable for two meanings is easy to misread. I'll pass `entries.toArray(new CharSequence[0])` and `entryValues.toArray(new CharSequence[0])` straight into the two setters. The conversion is the same as before, and so is the empty-list case, which is still skipped by the size check. I don't see a behavioural test to add. The existing flow of enabling the list and populating entries and values should behave exactly as it did.